The PDF element row binding names its views after the layout ids (demo, mrpLayout, studyItemBuyBtn, studyItemRoot, studyItemLinear, studyItemName, studyItemViewBtn). The adapters that fill this row, and the other row bindings in the app, use role names instead. Every caller therefore has to translate between the two sets of names. The binding should expose the same views under role names: demoButton, mrpLabel, buyButton, rowLayout, infoLayout, title and priceText. Inflation, the view types, the layout ids looked up and the missing-view error must all behave exactly as they do now.

Right now PdfElementBinding holds a LinearLayout rootView and nine more final fields. Each field is named after the resource id it was found by: demo, mrp, mrpLayout, shareLayout, studyItemBuyBtn, studyItemRoot, studyItemLinear, studyItemName and studyItemViewBtn. The bind path looks up each id through e_2.I, and any null breaks out of the missingId block. The inflated root is cast to LinearLayout and passed in as both rootView and studyItemRoot. Afterwards the id is turned into its resource name for the error.

The trouble is the vocabulary. The row's consumers, and the sibling bindings being written next to this one, talk about a title, a price text, a buy button, a demo button. MarketingNotificationBinding and ButtonViewBinding both use names like titleText, priceText, buyButton and demoButton, and the job row has a studyItemViewButton. Apart from the job row's studyItemViewButton, only this binding carries the raw id names, so code that reads it has to know that studyItemName is the title and that studyItemViewBtn is what it treats as priceText. I'm renaming the fields so the binding reads the way its users do.

I'm keeping this a pure rename. Every field keeps its type and its constructor position. The ids passed to e_2.I stay R.id.demo, R.id.mrp_layout, R.id.study_item_buy_btn, R.id.study_item_linear, R.id.study_item_name and R.id.study_item_view_Btn. I could add aliases, meaning second fields that point at the same views the way ButtonViewBinding does with button and buyButton. But this class has no second set of callers to serve, and two names for one view would just keep the confusion. I'll also rename the local variables in the bind method so the locals, the fields and the constructor parameters line up. The comment about the root cast needs to say rowLayout instead of studyItemRoot.

Some naming choices need care. priceText is bound to the view at study_item_view_Btn, and mrpLabel is the LinearLayout at mrp_layout. These names describe how the adapter uses the views, not what the layout ids say. I'm not changing any id, so the names only affect Java callers. The root handling stays as it is: rowLayout is the cast root and is passed as both the first and the seventh constructor argument. rootView and rowLayout remain the same instance, and a layout whose top element is not a LinearLayout still throws ClassCastException. The missing-view path still reports through getResourceName, so a missing mrp still ends in mrp's resource name.

Since the fields are public and final, every reader of the old names stops compiling after the rename. I still need to search the project for demo, mrpLayout, studyItemBuyBtn, studyItemRoot, studyItemLinear, studyItemName and studyItemViewBtn on this binding. That probably means the PDF notes adapter and possibly the study material adapter, and each needs updating. Anything that calls the public constructor positionally keeps working, because the order and types don't change. Calls that only go through inflate are unaffected.

A test should inflate the row and check that every renamed field is non-null and has its expected type. It should check that rowLayout and rootView are the same object. It should confirm that each field is the view found at its original id; priceText, for example, should be the view with id study_item_view_Btn. It should also remove one view from a test layout and confirm that the error message still carries that view's resource name.